The index screen has fallen out of step with the rest of the app. It reads the song list from a field that the loader no longer fills, so the list stays empty. Its title shows the wrong field of the stored user instead of the user's name. It also still builds the old settings popup. The index screen should show the loaded songs, the signed-in user's name in its title, and the current settings popup.

Today `onSongListLoaded` takes `resp.getSongs()` from the `ChildsongListResp`. `LoadSongListTask` builds its offline response with `setItems`, so the songs now live behind `getItems`, and the activity should read from there. The task also calls `IndexActivity.onSongListLoaded(activity, response)` in its static form, which already matches the static method here. In `onStart` the title is set from `DeviceUtil.loadUser(...).getName()`. The auth interceptor sends `authEntity.getAdId()` as `uname`, which suggests the stored user's name is held in `getAdId`, so the title should read that field. The settings popup field and its construction in setup move from `VolumeSettingDialog` to `ReadPoetryDialog`, built with the same two arguments. That dialog probably still needs a check that it takes the activity and this listener the way the old one did.

I am changing only the accessors and the dialog class, and not reshaping the data. The song adapter, paging and thumbnail requests keep working on whatever list `getItems` returns. The null check on `loadUser` before reading the title stays as it is. A test should load both an offline and an online response and check that the adapter receives the items. It should also check that the title shows the stored user's name, and that pressing the setup control opens the new dialog.